The cash-order list fragment is wired to placeholder types rather than to the real libraries the screen uses. It implements a local listener contract, takes an item-click listener from the wrong package, and receives a refresh-layout type in its refresh and load-more callbacks that doesn't match what the SmartRefreshLayout in its layout delivers. It also hands its view model to the binding under a variable id that isn't the one the layout declares. The fragment should build and work against the real refresh and adapter libraries, so that pull-to-refresh, load-more, item clicks and view-model binding all behave correctly.

Right now OrderCashFragment implements AggregateContract and an OnItemClickListener from the unnamed package. Its onRefresh and onLoadMore take a SmartRefresher, and initVariableId returns BR.MODE_SUB_ACCOUNT. The paging logic itself is fine. onRefresh sets page to 1 and reloads the selected month and year. onLoadMore increments page before calling mViewModel.getList, so the response is treated as a later page and appended. The problem is in the types around that logic. The refresh layout probably can't call these callbacks through the real listener interface, and the binding probably never gets the view model, because the layout's variable is presumably named viewModel.

The fix is to implement the library's own OnRefreshLoadMoreListener, change both callbacks to take RefreshLayout, and import OnItemClickListener from the BaseRecyclerViewAdapterHelper listener package. initVariableId should return BR.viewModel. I could keep AggregateContract and adapt it, but the other screens are moving to the same library interfaces: OrderCouponFragment, BillActivity, SubAccountManageActivity and MerchantFragment get matching updates. Keeping a private contract here would leave this fragment the odd one out. The callback bodies stay as they are. I should still check whether anything else in the project depends on AggregateContract or SmartRefresher before leaving those types unused.

For testing, pulling to refresh should request page 1 for the chosen month and year, not the current calendar month, and should replace the list. Loading more should request the next page and append to the list. Tapping an item should still reach the fragment's click handler. The binding should expose the view model through the viewModel variable, so setVariable needs to accept BR.viewModel.